The quote panel's swipe layout drives its grid-and-drawer container through methods whose one-letter names (r, s, v, w, x) say nothing about what they do. This makes the panel's state handling hard to read, review or change safely. The calls should read by intent: turning scrolling on and off, collapsing and expanding the rates area, and setting the top padding. The swipe, slide and reattach behaviour must stay exactly as it is now. This is a readability change, not a behaviour change.

In this layout the container's methods are used at six points. resetToFirst calls r() before sliding the panel and setting the state to FIRST. The global-layout listener calls s() on the way to SECOND. The collapse path calls v(inStartWorkspace), but only from FIRST or OFFSET. The expand path calls x(inStartWorkspace), but only from NONE or OFFSET. On reattach, w(int) restores the offset: 0 for NONE, and the dimension 2131165288 for OFFSET. The names are unclear, so every reader has to work out their meaning from where they are called. From that context, r turns scrolling on, s turns it off, v and x collapse and expand the rates, and w sets a top padding.

I plan to call these through the names enableScroll, disableScroll, collapseRates, expandRates and setTopPadding, keeping the arguments and the order of calls unchanged. I am renaming rather than wrapping the old calls in private helpers here, because helpers would leave the unclear names in the container, where every other caller would still meet them. The container class probably has to declare the new names. Any other callers of r, s, v, w or x need a look so that nothing is left calling the old ones. I am not touching the state logic or the raw dimension id, because mixing them in would blur a pure rename.

There is no behaviour to change, so a test should pin down the current transitions. resetToFirst ends in FIRST with scrolling enabled. Collapse and expand do nothing outside their allowed states, and otherwise end in OFFSET when inStartWorkspace is true and in NONE or FIRST when it is not. Reattaching sets padding 0 for NONE and the offset dimension for OFFSET. Reaching SECOND disables scrolling even when no slide runs.